Code that holds a fusion location provider only through the abstract `com.didi.flp.FusionLocationProvider` type cannot pass navigation and map-matching input to the engine. That input is the current link, the tunnel flag, tunnel geometry, elevated-road status and the inertial (VDR) config. It also cannot read back the last link or the tunnel flag.

The v2 engine already handles all of this internally. It should accept these inputs through the common provider API and apply them on its own internal thread, as it does for every other entry point. Callers such as the GPS-weak statistics should then read the last link through `getLastMMInfo`.

The v2 provider already has internal handlers. `setTunnelFlag(int)` promotes an incoming 0 to 2 when tunnel updates are enabled and the native estimate says the device is in a tunnel. It then sends the flag to native, along with 1 or 0 for where the flag came from. `setTunnelGeoPoints` hands the points to `JniUtils` and logs anything thrown. Both are package-private and are called from posted runnables such as `TunnelFlagTask` and `GeoPointsTask`.

The abstract provider now declares public, overridable inputs with no-op defaults, including `setTunnelFlag(int)` and `setTunnelGeoPoints(GeoPoint[])`. The existing package-private methods in the subclass have the same signatures. Java rejects that as weakening access on an override. Simply making them public would be wrong for a second reason: outside callers would then run the native calls on their own thread instead of on FLP_INTERNAL_THREAD.

So I rename the internal methods to `applyTunnelFlag` and `applyTunnelGeoPoints` and point the two tasks at the new names. I then add final public overrides that only fill a task and post it to `this.handler`. The same pattern covers `setMMInfo`, `setSlopeStatus` (which is the elevated-road state) and `setVDRInertialConfig`. Those use `MmInfoUpdateTask`, `ElevatedRoadTask` and `InertialConfigTask`, and I still need to confirm those tasks exist with the fields I set.

When the handler is null, the input is dropped. `setMMInfo` also drops a null link, but null geo points are still posted, since the native call already tolerates errors. The getters return `lastLinkInfo` and `tunnelFlag` directly from the caller's thread. I should check how those fields are written, and possibly make them volatile. Both `GpsWeakStatImpl` variants switch to `getLastMMInfo`.

A test should pin down four things:
- A call to `setTunnelFlag` from another thread reaches `applyTunnelFlag` only on the handler thread, with the 0-to-2 promotion intact.
- A null link never gets posted.
- Nothing is posted while the handler is null.
- The base-class defaults stay no-ops that return null and 0.